When a list is filled a second time, for example after a refresh, tapping one row opens its screen twice. This happens because each fill adds another touch listener to the list. A tap should open exactly one screen no matter how often the list was filled. The list tests should check for this so it cannot come back unnoticed.

Each time a list is populated, a new RecyclerTouchListener is created and attached. Nothing takes the earlier one off, so after a refresh every tap reaches two listeners and starts the item's screen twice. The fix belongs in RecyclerTouchListener's constructor. It keeps track of the listener currently on the RecyclerView by storing it as a tag under R.id.rv. When that tag is already set, it removes the previous OnItemTouchListener before recording itself. I prefer this to having every caller remember to remove the old listener, because the constructor is the one place all the lists go through. I still need to check that each caller builds the listener against the same RecyclerView instance, and that nothing else uses that tag id on the view.

In the test, the list is already filled twice by the time tap is called. It should take the first started Intent and then assert that getNextStartedActivity returns null. That pins down that exactly one screen opens per tap.